The view-binding class for the change-password screen keeps its two clickable views, the "get code" button and the confirm button, in fields whose names are long strings of digits. Nothing in those names says which view each one holds, so reading or changing the bind and unbind logic means tracing every assignment back by hand. Each field should have a name that says which button it holds, with click handling and cleanup behaving exactly as they do today.

At present the constructor looks up btn_old_code, casts it into target.btnOldCode and also stores it in view2131230839 before attaching a DebouncingOnClickListener. It looks up btn_enter only to attach a listener and stores it in view2131230822. In unbind, the target fields are nulled and then each stored view has its listener cleared and the field set to null. The numeric names are unclear, and they do not line up with each other. In the employee-information binding, the same name view2131230822 holds btn_password, not btn_enter. So these numbers tell a reader nothing reliable. I'll rename the two fields to btnOldCodeView and btnEnterView, after the ids they hold, and update every use in the constructor and unbind.

I could drop the private field for the old-code button and use target.btnOldCode in unbind instead. But unbind nulls the target fields before it clears the listeners, and btn_enter has no target field at all, so keeping a private field for each clickable view is simpler and keeps the structure intact. The sibling bindings for phone, nickname, real name and employee information get the same naming so the pattern reads the same everywhere. Nothing about behaviour changes: the lookups, the casts, the listener bodies and the order of cleanup stay the same. A test should bind the activity, confirm that clicks on both buttons reach onViewClicked, then call unbind and check that both views no longer have a listener.